The playlist manager classes open their shared preferences with a bare 0 as the mode argument. Anyone reading the calls has to know the numeric value to tell which file access mode is meant. The preference access should name its mode explicitly and consistently across all these classes, with no change in behaviour, so the intent is clear and easy to review.

Right now, readStatus and persistStatus in this PlaylistManager each call getSharedPreferences with the package-qualified name string and the literal 0. Several sibling playlist managers do the same thing: their read and write helpers pass 0 while using whatever names they each hold. That 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is readability. A literal hides the intent, and it invites someone to "adjust" the number later. I'll use the named constant MODE_PRIVATE in both the reading and the writing path. These classes probably inherit it through their service base class, but that needs a quick check in each file to confirm it resolves without an import. Since the value is identical, the same file gets opened as before, and previously stored STATUS values stay readable.

The reader and writer in each class have to use the same name, and that pairing doesn't change. I'll apply the constant everywhere the pattern appears rather than only here, so the managers stay uniform. A test only needs to pin down the round trip: a status written through the persist path should be read back unchanged by readStatus. Absent data should still yield UNKNOWN.